When a scanned QR login code fails validation in the user devices screen, the error toast is raised with a bare numeric resource ID. Reading it doesn't tell which message appears, and it can break silently whenever resources are regenerated. The toast should reference the invalid-QR string resource by name.

In UserDevicesResultHandler, the branch for result kind 0 checks the scanned code with QrLoginParser.isValidQrToken on the raw value. On failure it calls Toast.makeText with the literal 2131952637 and a duration of 1. That literal is a compiled resource ID. IDs like this are reassigned when the resource table changes, so the toast could end up showing the wrong text, or fail to resolve, without the compiler noticing. The fix is to import com.tm.rentedex.R and pass R.string.qr_code_invalid. The name states the intent and is checked at build time.

The neighbouring device screens hardcode literals the same way, 2131952114 and 2131952247 among them. They need the same treatment: R.string.something_went_wrong, R.string.logout_devices_count, and layout and view IDs in FavoritesFragment. The rest of the handler stays as it is, including the literal duration 1 and the trimming of the token. A test should confirm that an invalid token shows the qr_code_invalid text.